The about-screen log test in MineAboutActivityNewTest can fail intermittently. After the close-log button is clicked, it waits only for the box's upload count and log priority to settle. It then checks at once that local logging is off, though that flag may not have flipped yet. The test should wait for the app's logging state as well as the box's, so it passes reliably and still checks both states.

Right now the test turns logging on through the confirm dialog. It waits until standIns.box.logPriority() differs from the starting priority, but it never checks XLLog.isLogEnabled() at that stage. After the close-log click, it waits until logUploads() rises above the earlier count and the priority is back to the start value. Then it asserts once that XLLog.isLogEnabled() is false. The box-side changes and the local flag probably update on different paths, so the box can reach its state before XLLog does. That ordering would make the single assertEquals fail from time to time.

I would rather fold the local flag into the existing await conditions than add a sleep or a retry loop. The enable wait then also requires XLLog.isLogEnabled() to be true. The close wait also requires it to be false. The trailing assertEquals goes, and so does its import. XLLog gets a proper import instead of the fully qualified name. A real regression still fails, only as an await timeout rather than an assertion error. The test then pins down that enabling turns local logging on, and that closing uploads the log, restores the priority and turns local logging off.